In the hospital attendance record (AIH) screen, reopening leaves an empty old window behind on the desktop. In the search criteria, clearing the first field keeps stale choices in the hidden second and third combos. Changing the third field also hides or shows the second row's label. Reopening should show one window, and hidden criteria rows should hold no leftover selections.

Each call to `show()` builds a new `JInternalFrame` and adds `manterAIHPanel` to it. Swing moves the panel out of the previous frame, but that frame stays attached to its container as an empty shell. So before I create the new `jif`, I'll check that it is non-null and still has a parent, and remove it from that parent. The null check covers the first call, and the parent check covers a frame the user already closed. Reusing the old frame would be the other route, but the comment says each call builds a new frame, so I'll keep that. I should still check whether the container needs a repaint after the removal.

In the combo handler, deselecting combo 1 (flag false) hides row 2, but combo 2 and combo 3 keep their selections. Those stale values could probably still feed the search. When flag is false, I'll reset both to index 0 first, which is probably the blank entry. That reset likely fires their own listeners and hides row 3 in turn, which is fine. The `else` branch, which handles combo 3, also toggles `getLabelCampo2()`, which belongs to row 2. That is a mistake, so I'll drop it. Tests should check that reopening leaves a single frame, that deselecting combo 1 returns combos 2 and 3 to index 0, and that changing combo 3 leaves the row-2 label visible.